The browser has three small faults. A web-search intent whose query is only spaces is treated as a real query, when it should load nothing and record no search. On the home page, the back and forward buttons stay enabled for the page underneath, though home has no history to move through. And a visited page's history entry never picks up the page title once it arrives. The history entry should show that title, as it already does for pages opened in a floating window.

In the search branch of intent handling, the guard is `TextUtils.isEmpty(query)`. That lets "   " through, so `toUrl` gets an empty string after `trim()`. It probably builds a search URL from it and records it among the searches. I'll check the trimmed length before doing anything, so a blank query leaves the current page alone. The test should fire an ACTION_WEB_SEARCH intent with a spaces-only query. It should then check that the last loaded URL is still the earlier "kittens" search and that SEARCHES_URI still holds a single row.

The tab-refresh path always calls `toolbar.updateNavigation(webView)`, even while `isHomeShowing()` is true, so back and forward reflect the hidden page. Passing null when home is showing seems the least invasive fix. I still need to confirm that `updateNavigation` treats null as "disable both" rather than dereferencing it. The test can go home after navigating and assert that both buttons are disabled.

For the title, `onReceivedTitle` updates the tab and the fake title bar but never the history row. The floating-window code already writes the title back, and I'll follow that. I'll look up the row with `BookmarkContract.queryHistory` for `view.getUrl()`, skipping the lookup when the URL is empty. I'll update by `_id` through CONTENT_URI and leave the row untouched when its fourth column is 1. That column is probably the bookmark flag, so a user-named bookmark keeps its title, but I should verify the projection's column order. The cursor may be null or empty, and it must be closed on every path. The visited-history test should deliver a title before `onPageFinished` and assert that the stored title matches it.